Every call to GsonUtils.jsonToBean still needs an explicit cast to the bean type, even though the target class is already passed in. This happens across the web fragments, the network callback, the login, config and history code. Parsing a bean should give back a value of that bean's type directly, with no cast at the call site. The casts are noise, and a mismatch between the cast and the class argument is only caught at runtime.

In this fragment, jsonToBean is called three times: for ChartDataBean in the chart handling, for WapexLinkBean in the wapexlink handler, and for HotSearchTitleActionBean in the searchhotdata handler. Each result is cast to the class that was just passed as the second argument, so the declared return type is probably Object or something equally loose. The right fix is to give jsonToBean a generic signature that ties the return type to its Class argument. Then every caller simply drops its cast. A second typed helper would leave the old untyped one in use. Changing only the call sites would not compile while the return type stays loose.

Behaviour should not change. The same string is parsed into the same class, and a null or failed parse still reaches the same null checks or dereferences as before. One difference is that a wrong type is now rejected by the compiler rather than by a ClassCastException. I need to fix every call site in the project in the same pass, including files I have not opened yet, and I'll search for every remaining cast on jsonToBean. ConfigUtils also uses com.blankj.utilcode.util.GsonUtils by its full name, and that one stays as it is. A test should check that jsonToBean returns an instance of the requested class with its fields filled, and that a bad input gives the same result it gives today.